Picking a node on the node-list screen does not work with the new view model. The selection handler and the search filter both need things the node-list UI state does not offer today: a way to read the selected package under the name the handler uses, and a public copy entry point that takes every field plus a mask. Once these exist, a chosen node should be saved and shown as selected under its package's sid.

Right now NodeListUiState takes a selectedPackage in its constructor and has a copy$default helper driven by a mask. The new view model's onTextChange calls NodeListUiState.copy with the current state, the seventeen field arguments and a mask. The selection handler in TextActionHandler reads `userPackage` from the state held in uiState and takes its sid as the group id. Neither member exists yet, so both paths fail. I'll add a public final userPackage field set from selectedPackage in the constructor. That way the handler's name and the existing name point at the same object, and I don't have to rename every reader. For copy, I'll add a public static overload that forwards to copy$default with the same mask. I won't widen copy$default itself. The new overload wraps packages in a fresh ArrayList so the new state does not share the caller's list, and it passes null through unchanged, which copy$default probably needs in order to fall back to the old value.

Edge cases: when selectedPackage is null, userPackage is null too, and the handler then skips saving the selection while still running its callbacks. I think the mask in onTextChange is meant to keep most fields from the current state and replace the filtered list and query, but I'll check that bit by bit against copy$default. A test should check that userPackage matches selectedPackage, including after a copy. It should also check that copy keeps fields that are not masked and gives back a packages list that is equal to the input but a different instance. Finally, selecting a node should save it with the package's sid through NodeSelector.saveSelection.